The subtitle edit bottom sheet does not compile. It imports tab mediator, tab and tab-listener types from the in-house inner package that aren't there. It assigns a string straight to the edit field's text property, and it calls a router method by a name the router doesn't seem to expose. The sheet should build again and keep working as before: fill in the subtitle and open search from the category status label.

Right now the fragment imports TabLayoutPagerMediator, TabModel and TabSelectedListener from com.callevex.android.inner. The sibling bottom-sheet fragments use their own names for these types, and they're all being moved to the Material tabs classes: TabLayoutMediator, TabLayout.Tab and TabLayout.OnTabSelectedListener. I'll import those here too, under the existing names as import aliases. That way the body of the fragment, which refers to the old names, doesn't need touching. Renaming every usage would also work, but it's churn and the other files are going the alias route. The body probably relies on these being the real Material types, so it's worth a look that the listener overrides and the mediator constructor match their signatures.

Two other lines don't compile. subtitleEditEt is probably an EditText, whose text property expects an Editable, so assigning subTitle directly fails. setText is the usual fix. The search click calls Router.instance.navigateTo with the activity, the "/square/search" path and "4". I'm switching it to navigate with the same arguments, assuming that's what the router offers, and I still need to confirm its signature. A test should open the sheet with a caption, check that the edit field shows the subtitle, tap the status label, and assert navigation to the search route followed by dismissal.